The Parcelable array serializer still relies on the project's own serializer interface and descriptor type. It should implement the kotlinx.serialization KSerializer interface and build its descriptor from SerialDescriptor elements, like the other serializers now being moved. Then everything plugs into one consistent serialization API.

Right now ParcelableArraySerializer implements Serializer2. Its PARCELABLE_ARRAY_DESCRIPTOR comes from DescriptorFactory.build, which gets the name "kotlin.Array<android.os.Parcelable>" and an empty Descriptor array. The sibling serializers (SizeSerializer, UserSettingsSerializer, SearchVodResultDtoSerializer, AppsSettingsSerializer) are moving to KSerializer and SerialDescriptor from kotlinx.serialization. If this class stays on the old types, it no longer matches, and it probably can't be passed where a KSerializer is expected. So I'll import KSerializer and SerialDescriptor, implement KSerializer, and pass an empty SerialDescriptor array instead of the Descriptor array. The serial name and the empty element list stay the same.

I'm keeping the ArrayDescriptor field type and the DescriptorFactory.build call so the change stays small. I still need to check that DescriptorFactory.build accepts a SerialDescriptor array. A getDescriptor override, if this class has one, may need its return type changed to SerialDescriptor, as in SizeSerializer. Tests should confirm that the descriptor's serial name stays unchanged. They should also confirm that decoding from a non-Bundle decoder still raises the cannot-deserialize error.